The cached Retrofit service is returned without checking what it is. Asking for a different API interface than the one cached hands back the wrong object, and the caller fails later with a ClassCastException. A plain getService(Class) call also reuses a service that another mode built, so default-mode requests can go out with the wrong client setup. Each call should get a service of the class it asks for, and a default-mode call should get a default-mode client.

Right now getService(Class) creates a service only when the static field is null. After that it returns whatever is cached, whatever class is passed and whichever mode built it. The cast to A is unchecked, so a mismatch surfaces at the caller rather than here. The host-taking variants and the encryption variant also guard on null alone. A cache of another interface therefore survives any call that does not force a rebuild through the host check. The cause is that the null check stands in for "is this the right service", and it cannot answer that.

I'll use service.isInstance(cached) as the test everywhere, which also covers null because isInstance(null) is false. In the one-argument getService I'll also compare service_type with SERVICE_TYPE_DEFAULT. If another mode built the cache, I null out retrofit so getRetrofit() makes a fresh default client instead of reusing the other mode's. Then I create the service and record the default type. In the host variants, a class mismatch alone does not warrant a new Retrofit, because the host logic already decides that. There I only create the new interface from the current Retrofit. The doc comments need to say this, and the sibling utility in the other package should get the same treatment so the two stay consistent.

A test should build a service through another mode, such as the signed variant. It then calls the one-argument getService with the same interface and checks that the request reaching a mock server carries no signature header. It should also ask for a second, unrelated interface with a host and check that it gets a usable proxy rather than the cached object.